The option-choice factory for ethnicity, like its sibling factories and helpers, depends on types and a null-check call under unclear short package names (cn, dn, st) instead of the standard Kotlin runtime and JetBrains annotations. It should use the standard library so it builds and reads clearly.

EthnicityItemFactory extends Lambda and implements Function1. Those types, together with Intrinsics and NotNull, come from packages named cn, dn and st. Its invoke null-checks the incoming Ethnicity with Intrinsics.p(it, "it") and returns a new OptionChoice.EthnicityOption(it, false). The short package names and the one-letter method are unclear, and they tie the class to something other than the real kotlin-stdlib and annotations artifacts. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and org.jetbrains.annotations.NotNull, and to call Intrinsics.checkNotNullParameter.

I am not touching the mapping logic. The false flag and the reuse of the shared INSTANCE stay as they are. The same swap has to happen in the Religion, Diet, Language, Education and Orientation factories and in the other lambdas using these packages. Afterwards I should check that nothing still references cn, dn or st. A test should confirm that invoke returns an option that wraps the given ethnicity with false, and that a null argument still fails the parameter check.